When the SDI screen opens, its list jumps back to the top at once, because the banners' current state is treated as a scroll trigger. The list should scroll to the top only when the banners' state later changes, not on first show.

Right now `scrollEvents` is just `dataState`, the `StateFlow` taken from `store.delegate.stateFlow()`. A `StateFlow` always hands its current value to any new collector. So whatever collects `scrollEvents` gets the state already held when the screen shows and scrolls the list to the top straight away. That would probably undo any scroll position the list was meant to keep. Only real changes should count as scroll events.

The simplest fix is to skip the first emission with `FlowKt.drop(dataState, 1)`. That keeps `dataState` as it is for rendering and changes only what the scroll collector sees. Reading the current value and comparing against it would take more code and gain nothing, since a `StateFlow` already leaves out equal consecutive values.

One edge case: if the collector resubscribes, say after a lifecycle restart, `drop` skips the value current at that moment too. That matches "not the one held when the screen shows". I'll also update the field's doc comment to say this.

A test should check two things: subscribing to `scrollEvents` emits nothing at first, and emits exactly once when the store's state changes.